When the engine closes the socket, the client keeps treating the connection as alive. Reads only fail if termination is underway, and the connection check keeps reporting connected after close. The lost connection should be detected and reported as not connected. Stopping or restarting the socket should not race with a sender still sending.

In SenderThread, run reads the server field twice: once in the null check and again to call sendDataBean. The field is a plain reference. Stop probably clears it from another thread, so the sender can pass the check, then find server null when it calls sendDataBean, or never see the update at all. I make the field volatile and read it once into a local, then check and use only that local. This also matters because SocketCommand's start will now call stop before it builds a new SenderThread, so a restart clears the old sender while it may still be running. The other option is to synchronize around the send. That would hold a lock through a blocking network call, so I don't do it.

Related work elsewhere follows the same idea. SocketServer's receiveBytes throws on a second end-of-stream whether or not endGlobal is set. Its connection check adds !isClosed, because Socket.isConnected stays true after close. JniServer's connected becomes volatile. For tests, closing the peer should make receiveDataBean return 3 and make isConnected false. The SocketCommand test should wait until the SocketLostConnection bean reports SOCKET_NOT_CONNECTED, and only then check the connection status.